Several unrelated interfaces are all named BooleanCallback: callback.BooleanCallback, callbacks.BooleanCallback, functions.BooleanCallback and qe.BooleanCallback. Each is just a one-argument invoke, so callbacks typed against one don't fit parameters typed against another. findTemplate's callback parameter should accept an ordinary one-argument Kotlin function, the same as the rest of the codebase.

Today findTemplate takes its callback as callback.BooleanCallback. It builds the image from assets.b[1] through DataUsageClickListener.createImage(imageAsset, callback), and if that slot is null it returns null. The name suggests a Boolean, but implementations elsewhere cast their argument to Section, Boolean, regex matches and other types. So the type really means "one Any? in, Any? out". That is exactly Function1<Any?, Any?>. Keeping several same-named lookalikes only causes type mismatches.

I'll change the parameter type to Function1<Any?, Any?> and drop the callback.BooleanCallback import. I won't introduce yet another shared alias; the standard type already exists and other files are moving to it. Before this compiles, DataUsageClickListener.createImage still needs a look to make sure its parameter is Function1 too. I also need to check every caller of findTemplate. A compile check, plus a test that a missing image asset still returns null, would pin this down.